Pulling to refresh a playlist that was loaded as a hot-tag list or a red-tag list reloads it with the tag the presenter was built with, not the tag the user last picked. A refresh after loading the user's collection list reloads nothing. Refreshing should repeat exactly the last request, with the same tag and id.

The refresh method in PlayListPresenter branches on refresh_tag and repeats the last load using saved fields. For loadHotTagData and loadRedTagList it passes Tag, the value set when the presenter was constructed, rather than tag, the field that probably holds the tag from the last call. So switching tags and then refreshing brings back the wrong content. There is also no branch for loadMyCollectionListData, so a refresh after it falls through and loads nothing. The fix is to pass tag in those two branches and add a branch that calls loadMyCollectionListData(id).

I am leaving the ball park branch on Tag, because I cannot tell whether loadBallParkPagePost saves tag. I need to confirm that loadHotTagData and loadRedTagList really assign tag, and that loadMyCollectionListData sets refresh_tag to exactly "loadMyCollectionListData". Tests should check that a refresh after loading with a different tag reuses that tag, and that a refresh after a collection load repeats it with the same id.